The generated binding class for the location section sheet layout does not fit the standard data-binding contract. Its overrides carry single-letter names (h, m, o, r, and a call to t), the field-change hook takes its arguments in a different order from onFieldChange, and there is no way to build the binding from just a binding component and an inflated root view. The binding should behave like any ordinary ViewDataBinding: creatable from a component and root, tagged on its root, pending after creation, and clear after binding.

Right now LayoutSectionLocationSheetBindingImpl only has a constructor taking an Object component, the root View and a ConstraintLayout, so whatever builds bindings from an inflated view has nothing matching to call. Its overrides are h, m, o and r, with o ending in a call to t. The behaviour itself is simple: o sets mDirtyFlags to 0x1, m reports whether the flags are nonzero, h clears them, and r always returns false. The problem is the names and the shape, not the logic.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll will call requestRebind instead of t. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId). If I kept the old order, it would not override the base method at all. I'll add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds (which maps one id to slot 2), then hands off to a private constructor. That one passes bindings[0], the root ConstraintLayout itself, as sectionLayout to the existing constructor. It then sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and finishes with invalidateAll, which leaves the flags at 0x1. I keep the existing constructor so other callers of it still work. The Javadoc on executeBindings names the old methods, so it needs the new names too.

The other Impl classes in the package are getting the same treatment. Whatever mapper or inflate path should call the new constructor probably still needs a look. A test should inflate the layout and build the binding through the new constructor. It should then check that the root's tag resolves to the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and onFieldChange should return false.